The generated OpenGL binding wrappers for the multi-texture EXT functions cast every int argument to int again before calling invokeExact. This adds clutter and makes the casts that matter harder to spot. The calls should drop redundant casts without changing how they dispatch.

The wrapper in PFNGLMULTITEXSUBIMAGE1DEXTPROC calls invokeExact on the method handle. It passes the symbol and the final pointer argument cast to Addressable, and each of the seven middle parameters wrapped in an (int) cast. invokeExact matches on the static types at the call site. The parameters __0 through __6 are probably already declared int, so those casts add nothing. The Addressable casts are different. They widen whatever type __7 and symbol have to the exact carrier type in the handle signature, so they must stay.

The same cleanup applies to the sibling wrappers. In the float-taking parameter function, the (float) cast goes for the same reason, provided that parameter is declared float. That declaration still needs a check in each file. If any parameter is wider, such as long, dropping its cast would break the exact match. A test should call each wrapper and confirm it throws no WrongMethodTypeException.